Loading and saving projects leaks asset streams. Every time a project's background or stickers are decoded from the bundled assets, and every time the save path checks whether a sticker path or font exists in assets, a stream is opened and never closed. With many stickers or repeated saves this wastes file handles. Separately, gradient backgrounds are saved under a file name made by gluing the start colour, end colour and angle together with no separator, so different gradients can produce the same name and overwrite each other. Both should be fixed.

Today the load path calls BitmapFactory.decodeStream(activity.getAssets().open(...)) for the background and for each sticker, and the stream returned by open is never closed. The save path is worse: it calls activity.getAssets().open(path) and open("fonts/"+fontName) only to test whether the asset exists, throwing the stream away. That drops an open asset stream for every sticker and text item found in assets on every save. I'll move the two decode sites into try-with-resources so the stream closes whether decoding succeeds or throws. The existing catch (Exception e) blocks still fall back to decodeFile or the filesDir path, and a failed open still lands there as before. That needs a java.io.InputStream import. For the two existence probes I only need to close the stream right away, so appending .close() is enough. If open throws, control goes to the catch as it does now, and close is never reached.

The gradient file name is built from startColor+endColor+angle. With no separator, different value sets can turn into the same string. For example, colours whose text runs together, or an angle whose digits merge with the end colour, can collide, and one project's gradient image can then overwrite another's. Putting an underscore between the parts makes the name unique for each (start, end, angle) triple. Files that were already saved under the old names keep their stored absolute path in background_name, so they should still load. They just won't be reused.

A test should save two projects whose gradients would collide under plain joining and check that they get different files. A second test should load and save a project with asset-backed stickers and fonts many times and confirm no stream leaks, for example with StrictMode's leaked-closable detection.